ProtectionState stores its last-scan and last-update timestamps, and its default placeholder date, with an unclear type, org.a.a.b_2. No one reading the code can tell what kind of date value it holds. These fields should use the date-time library the rest of the app relies on, so that callers and persistence read clearly and work with standard types.

Right now lastScanDate, lastUpdateDate and the static defaultDate are all org.a.a.b_2 instances built as (1973, 1, 1, 0, 0). Whether a real date was ever set is known by comparing against defaultDate. setLastScanDate also takes a b_2. The type gives no hint of its meaning. The constructor arguments match Joda's DateTime(year, month, day, hour, minute), and ScanFinishedListener passes a no-arg b_2 as "now". So I'll switch the fields and the setter to org.joda.time.DateTime and keep the same 1973 placeholder. The comparison against defaultDate then behaves as before. I'm not wrapping or converting the old type, because a plain rename keeps the API honest.

Callers have to move too. ScanFinishedListener should create a new DateTime() in place of b_2. The DAO masters are getting the same cleanup toward greenDAO names. Because the class is Serializable, previously saved state written with the old field type may not deserialize, and I still need to check how save/load handles that. A test should check that a fresh state still equals defaultDate and that setLastScanDate round-trips a DateTime.